The generated settings implementation classes, such as the one for the high-score thread-pool config, still build against the old settings SDK packages and the old service locator. The SDK and the service registry now live elsewhere, and the preference, exposure-manager and update APIs have been renamed. As a result these classes no longer compile against the current libraries. They need to target the current SDK and registry while keeping today's update flow: the version gate, the cache-entry fallback, the one-time default load, and writing the raw value after storage is applied.

Right now this class imports `ServiceLocator`, `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `core.platform.settings.sdk`. The constructor resolves `IEnsure` through `ServiceLocator.getService`. The update method works like this. When the incoming update is null, it compares `VERSION` with `mPreference.getInt(key)`. On a mismatch it pulls `AppUtils.getCacheEntry("")` and records the version with `putInt`. It skips that write only when `mExposedManager.enabled` is true and no entry exists. Otherwise it checks `isValueEqual(key, "")` to decide whether to reread the cache. Failing that, it loads defaults once, guarded by `hasFlag` and `markLoaded`. At the end it applies storage and writes `update.content` through `mPreference.preferences`.

The problem is purely one of targets. The SDK types now sit under `app.lib.settings.sdk.loader`, split into `model` for `KeyValueStorage` and `SettingsUpdate` and `impl` for the rest. Service lookup now goes through `ServiceManager` in `lib.infra.common.settings.service.registry`. The members this class touches have been renamed as well. The old names are gone, so the class fails to compile, and so do its siblings, such as the splash-ad, sync-page-loading and low-score thread-pool impls.

I'm doing a like-for-like rename and not wrapping the new SDK behind an adapter. Every one of these classes shares the same template, and a shim would leave two vocabularies living side by side. The mapping is as follows: `getInt`/`putInt` become `getVersion`/`setVersion`, `enabled` becomes `useOneSpForAppSettings`, `isValueEqual` becomes `isTokenChanged`, `hasFlag`/`markLoaded` become `isMigrated`/`markMigrated`, `preferences` becomes `prefs`, and `content` becomes `token`. The control flow, the literal key string, the empty-string cache argument and the `"isUseOneSpForAppSettings error"` message all stay exactly as they are. The ordering of `mStorage.apply()` before the raw write stays too.

Two of the mappings need a closer look. First, `isTokenChanged` reads as if it could be the logical opposite of `isValueEqual`. I still need to confirm in the new `SettingsPreferences` what it returns for the empty token. The cache-reread branch must fire under the same condition as before. If the polarity is inverted, the branch needs a negation, not a straight swap. Second, the final write moves from `update.content` to `update.token`. That only preserves behaviour if `token` carries the value that `isTokenChanged` later compares against. I'll check how the new `SettingsUpdate` populates it.

Edge cases are unchanged in shape but worth keeping intact. With exposure on and no cache entry, the version must stay unrecorded so the next null update retries. In the catch path, a non-null entry still gets adopted and its version recorded. `iEnsure` may be null if the registry has no implementation, so the null checks around `ensureNotReachHere` remain. The same edits have to land in every generated `$$Impl` under this package, and whatever generates these classes probably needs the same update so regeneration doesn't undo them.

A test should pin down four things. A null update with a stale version reads the cache entry and stores `VERSION`, except when the exposure flag is on and the entry is missing. Exceptions in that path still store the version whenever an entry exists. The default loader runs at most once per key. After an update, storage is applied and the token string is written under the full key in the new prefs. I'd also cover the reread branch for both results of `isTokenChanged` to catch any inverted meaning.